The notes repository lives in the same file as the notes use case, which makes the data layer hard to find and keeps the two classes tangled. The repository should stand on its own, with the repository method that writes a note to the local database given a name that says what it does. The use case's saveNote flow, which saves the note and marks it edited when the visit is not pending, must keep working as it does now.

Right now NotesRepository is declared next to NotesUseCase. It wraps the DatabaseProvider's notes DAO, holds the StorageManager (exposed as both pathProvider and source), a LogsSetup logger and an untyped recordMapper. Its insertNote logs at level 4 and inserts into the DAO. markEdited sets EditStatus.EDITED along with the note's isSynced and globalNoteId, and getNoteById reads from the DAO. I plan to move the class whole into its own file in the same package, keeping the constructor, properties and the DAO accessor as they are. I also rename insertNote to saveNoteToDatabase, with a matching log message, because "insert" describes the DAO call, not the repository's job. The EditStatus import goes with the class, since the use case file no longer needs it.

In NotesUseCase.saveNote, the call becomes repository.saveNoteToDatabase. The isNotPendingVisit branch that calls markEdited stays unchanged. The continuation classes OwnerSuspendContinuation and NotesSaveContinuation are typed against TaggedValueHolder, so they should now reference NotesRepository for their owner and repository fields. Any other caller of insertNote still needs a look. A test should check that saveNote inserts the note, that it calls markEdited only when isNotPendingVisit is true, and that the stored note's status becomes EDITED with its sync flag kept.